The mod needs a statue entity: a new entity type that can exist in the world, has its mob attributes set up, and draws on the client. Right now nothing like it exists. Once the type is registered, it also needs attributes and a client renderer. Without a renderer, spawning the statue would fail on the client or show nothing.

In ModEventBusClientEvents, the client setup binds a renderer to each mod entity type through EntityRenderers.m_174036_. That covers the scavenger, voodoo doll, pirate and anchor, and the thrown projectiles reuse ThrownItemRenderer. Alongside this work, ModEntities gains a STATUE type. It is a MISC-category entity sized 0.6 by 1.8, and ModEventBusEvents puts StatueEntity.createAttributes() for it. The client side is the one gap left: any registered entity type without a renderer will break or go invisible when it spawns.

I bind ModEntities.STATUE to StatueRenderer::new in the same block as the others, with the import next to its neighbours in the same package. I register no model layer here. I still need to check whether StatueRenderer builds its own model or expects a layer definition registered in this class, the way the scavenger and pirate likely do. A test should spawn a statue in a client world and confirm it renders without a missing-renderer crash.